The accessibility voice result code still has local variables that are used once and only forward a value, such as the next-station name and the built message string. They add noise without adding meaning. Please inline them so the code reads more directly, with the spoken text left exactly as it is now.

In appendNextStation, the station name is read from result.vehicleState.currentForecast.stname into a local and then appended after a space to the next_station_impaired string. In the factory method that builds a message with a StringBuilder, sb.toString() goes into msg, and msg is used only once, in the constructor call. Neither local carries extra meaning. I will put the expressions directly where they are used. The order of evaluation does not change, and a null currentForecast would still throw at the same point, so nothing else in behaviour moves. I am deliberately not folding the two string steps into one expression or switching to String.format, because that would risk changing the spacing or the comma and goes beyond inlining.

The same cleanup of single-use locals also applies in other classes, including ServerDAL, FileManager, the voice service, the start activity and the city list fragment. This class needs no changes to its API. A test should check that appendNextStation still produces the existing message, then ", ", then the next-station text, a space and the station name. It should also check that the built result's message equals the StringBuilder output.